ElementIterator casts this.map to BuilderMap in each branch of its switch before reading length and elements. The cast is noise and hints that the field's type is looser than it should be. The map field should carry the concrete type so the iterator reads it directly, without casts.

In all three branches of the switch in ElementIterator (cases 0 and 1, and default), the code calls checkModCount, reads this.index, and then assigns (BuilderMap) this.map to a local before comparing the index against its length. That cast is only needed because the map field, probably declared in IteratorBase or on this class, is typed more generally than BuilderMap. I would rather tighten the field's declared type to BuilderMap where it is declared and drop the three casts than keep casting at every use. Keeping a cast in one helper would still hide the wrong field type.

Changing the declaration means I need to look at the constructors and any other iterator that shares the field, to make sure each one assigns a BuilderMap. That is probably where the other file changes land. Behaviour should stay the same: the bounds check against length and the noSuchElement path are untouched. A test should walk each iteration mode to the end. It should check the elements returned and that noSuchElement fires once the index reaches length.